The Robolectric tests each set up their own fake device: an ANDROID_ID and a player that can decode the raining sound. They do it separately, with different IDs and in different amounts. The alarm test sets only the ID. These copies should become one shared setup so the tests cannot drift apart.

In ReminderAlarmTest, the test notificationAcceptOpensHomeCancelClosesAndEitherReleasesTheWakeLock writes ANDROID_ID into Settings.Secure by hand and registers no media info for R.raw.raining. ReminderActivityTest's setUp does both steps, and AppStart does both with a different ID. That is three copies of one idea, and they do not match. If the alarm path ever plays the raining sound, this test has nothing registered in ShadowMediaPlayer. It only passes because KEY_REMINDER_SOUND_ON is false.

I'm putting the setup into one static helper, giveDevice(Context), next to seed in ReminderActivityTest, since this test already calls ReminderActivityTest.seed. I'm not adding a JUnit rule or base class. The alarm test then calls that helper, and its import of android.provider.Settings goes away. The helper is a fixture, so no new test is needed. The existing test should still pass: notification accept opens home, cancel closes it, and the wake lock is released either way.